In the word quiz, two things misbehave. First, when English is involved and the quiz runs in the reverse direction, stripping "to " from answers also deletes every later "to " inside a phrase, which mangles multi-word answers and rejects correct input. Second, when the answer field should gain focus, the soft keyboard does not reliably appear. Only the leading infinitive marker should be dropped, and the keyboard should open for typing.

Today, for each answer that starts with "to ", the code builds the edited text with replace("to ", ""). That removes every occurrence of the substring, not only the leading one. So "to get used to it" loses both markers, and any word ending in "to" followed by a space also gets cut. The comment even says "every" occurrence. What I want is to drop only the first three characters. startsWith has already guaranteed they are "to ", so substring(3) is exact and has no regex or index edge cases. I'll also fix the comment to say "leading". The backwards loop, and appending the edited text at the end, stay as they are.

For the keyboard, showSoftInputFromInputMethod expects an input method's own token, not the decor view's window token, so it probably does nothing here. The standard call is imm.showSoftInput(answerField, 0) after requestFocus(), so the view has focus when the request is made. A test should check that "to get used to it" yields "get used to it".